OperatorFilterBinding still extends a data binding base class from the c7 package. That base class uses short unclear method names and a different argument order. The other generated bindings in the project are moving to androidx.databinding's ViewDataBinding and ViewDataBindingKtx. This class needs to move with them so the whole project builds against one consistent data binding runtime and the field-change callback keeps being called.

Right now OperatorFilterBinding imports ViewDataBinding and ViewDataBindingKtx from c7. It calls the superclass with the observable count first, as (8, view, null). It builds its bindings array through ViewDataBinding.n(view, 11, null, null). It overrides o(localFieldId, fieldId, observable) to route changes from slots 0 to 7 to the onChangeViewModel* handlers. The sibling bindings (ContentBinding, ChargeStationListItemBinding, TitleBinding, TextItemBinding) are being switched to androidx.databinding. That API takes the component first and the observable count last, names the mapping helper mapBindings with a leading component argument, and declares onFieldChange with the observable second and fieldId third. If I leave this class on c7, it won't agree with the runtime the rest of the project compiles against.

So I swap the imports and reorder the super call to (null, view, 8). The view count of 11 stays as the third argument to mapBindings(null, view, 11, null, null), because init reads indices 0 to 10. I rename o to onFieldChange with the new parameter order. This is the subtle part: if I swap only the name and not the parameter order, the override no longer matches the base signature of Int, Any? and Int, so it overrides nothing and the class does not compile. The rest of the class probably still calls old short-named c7 methods, such as update registration and rebind requests, so those need a look too. A test should check that changing an observed field like isApplyEnabled (slot 3) sets bit 0x8 and triggers a rebind.